The screen controller's public methods carry weapon-style names that don't match what they do. The game loop calls them to draw, to report a resize, and to handle the back key. Renaming them to describe their real roles would make the screen lifecycle readable and stop callers being misled.

In WeaponController, setTriggerHeld takes the game's resized flag and passes it to menu.setEnabled. isReady resets TouchInput and, in SHOOTER mode, returns menu.updateInput(), and the game uses that result to decide whether back exits the app. fire is called between batch.begin and batch.end in the render path. None of these names says what the method does. I'll rename them to resize, handleBack and draw, and rename BoardScreen.updateInput to handleBack as well, because its doc says it closes cards or opens the exit menu in priority order.

I'm only changing names, not behaviour. The resize flag still goes straight to setEnabled, and the null-mode path in handleBack still returns true. I'll update the call sites in PicoHeroGame and the BoardScreen comment that mentions updateInput, and search for any other callers. A test should confirm that back exits only when handleBack returns true.